Screenshots of dialog and popup windows are written to target/screens/NAME.png by their own copy of the file-writing code, which duplicates how activity screenshots are saved. Both kinds of screenshot should be saved the same way from one place, so they cannot drift apart.

WindowShots draws a dialog's or popup's root view onto a gray-filled ARGB_8888 bitmap. It then builds the target/screens/NAME.png path itself, creates the parent directories, and compresses the bitmap as PNG at quality 100 through a FileOutputStream. StartApp.shoot ends with the same sequence after drawing the activity at 720 by 1280. Because there are two copies of it, any change to the output location or format has to be made twice, and the two can quietly disagree.

I am moving the writing step in StartApp into a package-private static save(bitmap, name) that returns the File, and both shoot and WindowShots will call it. I considered keeping a helper in WindowShots, but StartApp already owns the path convention and WindowShots' doc refers to it. The FileOutputStream import in WindowShots is no longer needed. A test should check that a dialog shot and an activity shot both land as PNGs under target/screens with the expected names.